In the config client, the Insert and Query menus should only be usable while an archive is open. They should switch on when an archive is opened, repaired or already open at login, and switch off when it is closed or deleted. Today nothing ties their enabled state to the archive, so users can reach insert and query actions with no archive to act on.

The director builds the menu bar after login through the menu bar creation strategy and puts it on the root pane. At that moment nothing looks at whether an archive is already open. The archive wizard sets the archive name through MetasysProperties when it opens, closes or repairs an archive, and CloseArchiveWizard clears it, but none of these touch the menus. I am adding a static helper on AbstractArchiveWizard that reads the archive name and fires a SetMenuEnablementEvent for MENU_INSERT and MENU_QUERY. Each place that changes the archive name calls it. MetasysMenuSpecification.authorize registers each item with the MenuFactory so the enablement it holds gets applied.

The gap left in the director is a menu bar built fresh after login, when the archive name may already be set. So right after setJMenuBar I call the helper, but only when MetasysProperties.serviceModeIsConfig(), because these menus belong to the config client. The helper treats a null name the same as an empty one. A GUI test should show both menus disabled with no archive, enabled after opening one, and disabled again after closing it.